The editor's screens describe "what screen comes next" through two separate interfaces, `navigation.NextActivityHandler` in the book title screen and `flow.NextStep` in the image selector. Both have the same single method. This duplication makes the flow harder to follow and extend. The editor should have one shared contract for advancing to the next step, used by every screen in the flow.

BookTitleActivity holds a `navigator` field typed as `NextActivityHandler`. It has two inner classes that implement it. ConfirmNavigator asks the user whether to go to Sbook2EditActivity or SmartBuildActivity. SmartBuildNavigator goes straight to SmartBuildActivity and finishes only this activity. ImageSelectorActivity does the same job with `NextStep` and its PrintOptionStep, SmartBuildStep and FaceDetectStep. Both interfaces come down to a single `nextActivity()` call, so I can merge them without changing any behavior. I'm adding `app.contract.EditorStep` with that one method and pointing both activities at it. I'm putting it in the `app` package tree rather than keeping one of the old packages because it serves the editor flow as a whole and isn't owned by either screen.

In this file the work is the import, the field type and the two `implements` clauses. The method bodies stay as they are. Once nothing references the old interfaces they can probably be deleted, but I still need to search for other implementers or callers first. There is no logic to test. A build that compiles, plus a check that each navigator still launches the same activity and finishes the same screens, is enough.